The callback type used across the top-up, pay-request and pagination flows is named ResultCallback6. The name says nothing about its purpose, which is to report the outcome of opening a request detail, and it makes these classes hard to read and maintain. Give it a descriptive name and use that name consistently in every class that holds or receives this callback.

Today TopupFundResponseCallback stores a ResultCallback6 in its callback field and takes one as a constructor parameter. In its failure path it stops the trace, builds an error message with ApiErrorHandler.getOnFailureCallMessageStr, and passes that message to the callback's onError. The same opaque type is threaded through TopupNavigationRunnable, PayRequestLaunchTask, PaginationResultListener, FundRequestResponseCallback, TransactionListPaginationListener and PayRequestCallback. In those classes it is used to signal the result of opening a request detail screen. A numbered generic name hides that role. I'll rename the type to RequestDetailOpenCallback rather than adding a wrapper or a second interface, because a rename keeps one contract and leaves every call unchanged.

This is purely a type rename. Fields, constructor signatures and local variables switch to the new name, and the onError call and the rest of the logic stay as they are. Every implementer and creator of the old type also has to be updated, since these constructors no longer accept ResultCallback6. I still need to search the whole project for leftover references. Compilation is the main check. A test that drives the failure path should confirm that onError still receives the formatted message.